The edge back-press dialog code in MainNewActivity names its two buttons `btn` and `btn2`. From those names you cannot tell which button allows the edge overlay and which cancels it. The variables should have descriptive names so the dialog handling is easy to read and maintain. Behaviour must stay exactly the same.

The dialog inflates `edge_backpresed_dialog` and looks up two TextViews by `R.id.allow_edge_dialog` and `R.id.cancel_edge_dialog`. Their local names are `btn` and `btn2`, so a reader has to go back to the ids to see that the first handler sets `swEnableOverlayApp.isChecked` to true and the second sets it to false. Both handlers then dismiss the dialog and call `finish()`. I'm renaming them to `allowButton` and `cancelButton` so each name matches its id and its effect. The ids, listeners and finish behaviour stay untouched.

This is a purely local rename. Nothing outside the method refers to these vals, so nothing else has to change. The same cleanup goes into ThemeAdapter, where the `EdgeLightView` local `et` becomes `preview`. A test would only need to confirm that tapping allow checks the switch, tapping cancel unchecks it, and both close the dialog and finish the activity.